VolleyRequset carries small bits of clutter. There is a stray empty statement after the anonymous StringRequest is built. Its substring helper also declares and pre-fills a temporary it never needs. This is tidy-up only: the code should read cleaner, and request setup and cookie extraction should behave exactly as they do now.

In VolleyRequset, a lone semicolon sits on its own line right after the anonymous StringRequest's closing brace and semicolon. It is an empty statement, harmless but confusing, so I drop it. Nothing else in that block changes: the retry policy, tag and queue add stay as they are. In substring(str, StartChar, EndChar), result is set to "" and then overwritten before it is ever read. I return str.substring(StartIndex, EndIndex) directly instead.

Behaviour has to stay identical. An empty or null StartChar still starts at 0, and a missing EndChar still runs to str.length(). If StartChar is absent, indexOf returns -1, so StartIndex becomes StartChar.length() - 1. That is unchanged, and I am not fixing it here. A test should check these cases return the same strings as before: both markers present, EndChar missing, and StartChar empty. This is part of a wider cleanup that also tidies VolleyImageLoad naming and UpdateManager locals.